The first boolean parameter of uploadUI in BackpackWearDialog is named `b`. That says nothing about what it controls, so a caller cannot tell that true means the item is currently worn. Rename the parameter so its meaning is clear at the call site and in the method body.

Right now uploadUI takes `boolean b`. It assigns that to `isWear`, and it branches on it after clearing `actionTable`. When it is true the dialog adds only `unloadTable`. Otherwise it adds `breakDownTable` and presumably the wear option. The comment inside the method explains worn versus unworn, but the parameter name does not. Anyone reading a call such as `uploadUI(true, ...)` has to open the method to learn what true means. Naming it `wear` matches the `isWear` field and the comment's wording. I considered an enum or a separate method for each state, but that would touch every caller for a purely readability issue.

This is a rename of a local parameter only. Java does not use parameter names at call sites, so no callers need to change, and the behaviour stays identical. I need to update both uses inside the method: the assignment and the `if`. Existing tests, if any, should pass unchanged. No new test is needed beyond checking that worn items still show only `unloadTable`.